Tapping the signature designer nudge's button does two things. It shows the web mail alert, which is right. It also switches the user's signature in the app, which is wrong: the user only asked to design a signature on web mail. The tap should show the alert, record that the signature builder was opened, and close the nudge. The dialog must also keep building against the current binding class and the current drawable-attribute helper.

Today the click handler does three things in order. It shows WebMailAlertDialogFragment with MailAlertType.SignatureDesigner on parentFragmentManager, then calls viewModel.switchSignature(), then dismisses the dialog. Calling switchSignature there probably changes the active signature before the user has designed anything, so the nudge has a side effect the user never asked for. What the tap needs is a record that the builder was opened. I'll replace that call with the view model's tracking call, trackSignatureBuilderOpened, and leave the rest alone. The alert still goes on the parent's fragment manager so it outlives this dialog, and dismiss() still comes last.

Two compile-level changes come with it. The generated binding is now DialogSignatureDesignerNudgeBinding. I'll import it under the old name so the rest of the file stays untouched. resolveDrawableAttr is called as an extension on the Context. I still need to check that the view model exposes the tracking method and whether switchSignature has other callers. A test should tap the button and check four things: the alert is shown, the open is tracked exactly once, switchSignature is never called, and the dialog is dismissed.